Resolving the server-side parameters of a menu or shortcut link currently goes through a separate url-params API. Link resolution should be able to call `urlParams()` on the shared user API, the same way other user actions are reached. That removes the extra wrapper and lets shortcut links be filled in through the common pipe setup.

`UserApi` exposes each server call as an `Action` built with `pipeFactory.action(SomeProvider.INSTANCE)`; `deleteUser()` is one example. Menu-related transfer objects are already imported from the menu API package, but there is no entry for the url-params call. That is probably why link resolution relies on its own `UrlParamsApi` with a `request` helper. I want a `urlParams()` method typed `Action<UrlParamsRequestTO, UrlParamsResponseTO>` that follows the existing provider pattern with `UrlParamsProvider.INSTANCE`. Keeping a bespoke interface for one call would mean a second wiring path next to the pipe factory, and I don't think that is worth keeping.

Along with this, `LinksRepoImpl` takes `UserApi` instead of `UrlParamsApi`. It suspends through `suspendable` rather than `request`, and it reads `url.url` rather than `url.link` when building the request. The dependency-injection bindings that construct `LinksRepoImpl` probably need a look, and so does whether `UrlParamsApi` still has any other users. A test should check that `urlParams()` yields an action backed by `UrlParamsProvider`. It should also check that resolving a link sends `ThemeEnum.DARK` or `ThemeEnum.LIGHT` according to the dark flag, and that the returned url replaces the input link.